Products that come in from the platform are saved without a cost method. The product export and the product edit screen both read that field, so these products break or show nothing there. Imported products should get the same default cost method a new product gets from the product form.

In ProductAction, the platform import fills the product from resultData. It sets state, where a blank status becomes 0, and it sets the platform code, but it never touches the cost method. The platform sends no cost method, so an imported product probably keeps a null there. The export and the edit form read that value and then fail or come out blank. Rather than make each reader cope with null, I set the value once when the product is built. I use CostMethod.FIFO, because that is the first option prepareList offers on the product form, so an imported product looks like one a user made with the default choice. I leave the readers alone; whether they should also guard against null for older rows still needs a look.

The existing platform-job test in PlatformJobsTest already loads the imported product by code and name, and checks its specification and product type. I add one more assertion to it: the product's cost method equals CostMethod.FIFO. That pins down the default so a later change to the import can't quietly drop it again.